Tapping or dragging the audio seek bar in the verse player jumps playback to the position from the previous touch, not the one just touched. The seek should land where the user's finger is now, so that scrubbing through a recitation feels accurate.

Right now the touch listener on playSeekBar reads seekBar.getProgress() as soon as it is called. It then scales the value by one hundredth of mediaPlayer.getDuration(), seeks, and updates currentTimeView. The listener returns false so the SeekBar can handle the event too. That handling comes only after the listener returns, so getProgress() still holds the value from the prior event, and each seek lags one touch behind.

I don't want to compute progress from the event's x coordinate myself, because that would copy the SeekBar's padding and thumb math. Instead I'll post the existing calculation to the SeekBar with seekBar.post, so it runs after the bar has updated its progress. The null and idle check stays outside the posted code, so the player could probably change state before the posted code runs, and that is worth a look. The same listener exists in several sibling fragments, and they need the same fix. Any stale comments claiming the old value is used also need correcting. A test should pin down that a touch at a given position seeks to duration / 100 times that progress.